The session-extension code in AccountPreferences sets expiry one day ahead using a bare millisecond literal, plus a comment that has to explain the number. It is hard to read and easy to mistype. It should state "one day" plainly while keeping the same behaviour.

Right now extendSession takes System.currentTimeMillis(), adds the literal 86400000L, stores it in a local newTime, and passes that to preferences.setSessionExpiration. The two-line comment exists only to explain that the number is 24 hours and to give a worked example. The literal is the real issue: a reader has to check the digit count, and a typo would silently change the session length.

Android already has DateUtils.DAY_IN_MILLIS, which is the same 24-hour value, so I'll import android.text.format.DateUtils and use it instead of adding my own constant. The local variable adds nothing, so the call can go inline with a one-line comment. The behaviour is unchanged: expiry is still now plus exactly one day. A test should pin that the stored expiration equals the current time plus DAY_IN_MILLIS, within a small tolerance for clock movement. Because this is an Android class, a plain JVM test probably needs the framework constant available, for example through Robolectric or the unit-test default values.